A config file with malformed JSON, from a hand edit or a truncated write, crashes the mod at load. It should fall back to defaults for the common, client or server config, the same way it does when the file cannot be read.

Today each of the three loaders in ModConfig reads its file with Gson. If the result is null, it uses a fresh Common, Client or Server. It catches only IOException, where it prints the stack trace and falls back to the defaults. Gson reports bad syntax or a type mismatch by throwing an unchecked exception, JsonSyntaxException, which is a subclass of JsonParseException. That exception gets past the catch and takes down config loading. An empty file already works, because it probably yields null and hits the null check.

I'll widen each catch to cover IOException and JsonParseException as a multi-catch. The fallback stays identical. I won't catch RuntimeException broadly, because that would also hide real bugs. The history loading code probably needs the same treatment. A test should write invalid JSON to each config file and check that loading returns default instances without throwing.